Several Robolectric screen tests each repeat the same few lines to fake a connected network: get the ConnectivityManager, build shadow NetworkCapabilities, and install them on the active network. The copies have drifted. Some mark WiFi transport, others only the internet capability. Tests should share one way of saying "the phone is online on WiFi" so they stay consistent and easy to read.

Right now SourceTestPagesTest's setup says "the phone is on WiFi" by hand. It fetches ConnectivityManager, creates a ShadowNetworkCapabilities instance, adds TRANSPORT_WIFI, and sets it on connectivity.activeNetwork. WifiTransferTest does the same through Context.CONNECTIVITY_SERVICE. GroupDetailScreenTest, ShelfManagerScreenTest and BookPickerScreenTest instead add only NET_CAPABILITY_INTERNET. I'm moving all of this into one shared helper, testutil.connectWifi(), and calling it from each setup. One helper means a single place to change if the app's network check or Robolectric's shadow API shifts.

The helper probably needs both WiFi transport and the internet capability. That way the WiFi-only transfer and source pages and the internet-gated meshstore actions all still pass. I should confirm what each screen's check actually reads. Afterwards the now-unused imports go: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Context, and Looper and shadowOf where nothing else uses them. The existing tests themselves then pin the behaviour.